The habit reminder presenter builds its notification text through opaque dispatcher objects. It passes the presenter together with bare integer codes (10, then 9) to map the preset description, which makes the lookup hard to read or change. The text step should say plainly what it does: resolve the description as a string resource and load it, with the random stock fallback still used when nothing resolves. The presenter also needs to compile against the notifier's generic, entity-typed action type.

Right now `actionFor` wraps `entity.presetDescription` in `optionalOf` and maps it twice, through a `MixedActionDispatcher` and a `DispatchFunction2`. Each one gets `this@HabitReminderPresenter` and a magic number. What each step does is unclear from the call site. The comment says the description goes through two mapping steps, and the `when` over `None` falls back to a random entry from a string array. I'll keep that shape. I'll use arrow's `toOption`, map the name to a resource id with `context.getResourceId(it, "string")`, then map that id through `context.getString`. So `None` and `Some` come from `arrow.core` now, not `option`. Plain lambdas say what happens, and the dispatcher indirection only hid it.

The notifier is becoming generic. The worker now injects `ReminderNotifier<ReminderDetailView>`. So `Action` here should be qualified as `NotificationActions.Action` in both the return type and the constructor call. `R` also has to be imported explicitly for `R.color.gray500`. The other implementers of the notifier probably need the same treatment, and that needs a look. For edge cases: a null description must still hit the random fallback. I'm not sure how `getResourceId` behaves for a name that doesn't exist. If it returns 0, `getString` would throw, so I'll check that. Tests should pin down three cases: a valid preset name gives its string, null gives a string from the array, and the color and title are unchanged.